The user data screen (name, surname, gender, birthday) only ever shows what is stored locally. It never loads the profile from the server, so a user on a new device, or one whose data changed elsewhere, sees empty or stale fields. When the screen opens it should show the server's profile, the way the privacy screen does. A local edit that has not been sent yet must not be overwritten.

Today ProfileSettingsUserData registers a listener that marks the profile unsent on any user-data change. In onStop it pushes through ProfileHelper.updateExtraInfo when SENT_PREF reads false, with false as the default, so a missing flag counts as unsent. Nothing fetches. My plan is to call ProfileHelper.getExtraInfo once the listener is registered. Loading the fetched values into the prefs fires the screens' listeners, and those would mark the profile unsent and send the server's own data straight back on stop. So getExtraInfo has to set SENT_PREF to true after it applies the editor. Its Volley callback also has to return early when SENT_PREF is false, so a pending local edit survives the reply.

With that in place, a missing flag should mean "nothing to send". So onStop's default becomes true, which matches the check inside the callback. The privacy screen's switches also need to follow their prefs when the reply writes them.

A test should pin down three things. A fetch stores the server's values and leaves SENT_PREF true. An unsent local edit is neither overwritten by the reply nor skipped on stop. A fresh install with no flag triggers no update.